ConnectionErrorContent still calls a project-local `CommonFunctions.areEqual` for the key-hash equality checks that decide whether a layout node's key hash is rewritten. The rest of the codebase is moving its null-tolerant equality checks to the standard Kotlin runtime helper, and this class is one of the places still tied to the local utility. Point every key-hash comparison here at the runtime helper instead. Behaviour must stay exactly the same: the box, column, bottom box, bottom column and row nodes should update their key hash in the same cases as today.

ConnectionErrorContent builds several layout nodes inline: a box, a column, a bottom box, a bottom column and a row. For each node, after setting the measure policy and locals through `Updaters.set`, it runs the same guard. It calls `NodeSteps.updateKeyHash` only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` is not equal to that node's key hash. The nearby comment says this skips redundant node updates. Today that equality test is `CommonFunctions.areEqual`, which comes from the project's own utilities. The file also imports `functions.UnaryFunction`, so that package is already in use here.

The need is about dependencies. This class is being moved off the local equality helper onto `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-tolerant object comparison. The helper probably appears in other classes too, and those are changing alongside this one. Here I only replace the callee at each guard and add the `Intrinsics` import next to the other imports.

I considered calling `rememberedValue().equals(keyHash)` directly, since that is what the code seems to want. I rejected it because `rememberedValue()` can plausibly return null, and a direct `.equals` call would then throw. The runtime helper handles a null on either side, so it is the closer replacement. `java.util.Objects.equals` would also work, but the goal is to match what the rest of the code is converging on, so I use the Kotlin helper.

The main edge case is making sure `Intrinsics.areEqual` behaves the same as `CommonFunctions.areEqual`. I expect both to return true when both arguments are null, false when only one is null, and otherwise defer to the first argument's `equals`. I still need to read the local helper's body to confirm it has no special numeric or identity handling. If it did, the key-hash guard could change behaviour, because the remembered value is compared against an Integer-like hash.

Several things stay as they are: the `inserting` short-circuit, the argument order of `NodeSteps.updateKeyHash`, and the `ContentHelpers.applyContent` calls that follow each guard. Beyond this file, I should search for other callers of `CommonFunctions.areEqual`. If none remain, the helper can be removed. I also need to check that the build already has the Kotlin stdlib on the classpath, or the new import won't resolve.

A test should pin down the guard's semantics. On first composition, the key hash is written because `inserting` is true. On recomposition with an equal remembered hash, no update happens. With a differing or null remembered value, the update happens. Rendering the error content twice and counting key-hash writes per node would show that behaviour is unchanged.